The chat device list, which shows this device plus the desktop session the IM reports as signed in, asks the IM for the PC login state through its own hand-built provider request. The message tab already fetches that same state. The device list should get it from the same source as the message tab, so the two screens cannot drift apart in what they ask or show.

Today `ChatDeviceFragment` fills a `ListView` with the current device. It then builds a one-entry map with `method` set to `getPCLoginState` and calls `CcimBridge.invokeProvider` itself, passing the guid from `ProviderConfig`, "provider" and "serverOperation". When the result is non-null, has `state`, and that state is "1", it appends `devicestring` followed by the `ccim_login_pc` text. So the method name and the provider routing are known both here and wherever the message tab makes its call. If either one changes, this screen silently stops showing the desktop entry. I would rather call `MessageRepositoryImpl` and reuse the message tab's request than keep a second copy of the bridge call.

The repository method is `requestTopMessages`. Its name does not make clear that it is the login-state query, so I need to confirm that it issues `getPCLoginState` and hands back the same JsonObject shape, with `state` and `devicestring`. I also need to check whether its callback can deliver a null result or one without `state`. The fragment currently guards against both, so that has to be settled before the guard is changed. Once the bridge call is gone, the `HashMap`, `Map`, `ProviderConfig` and `CcimBridge` imports are no longer used. The class comment should say the state comes from the message tab's call. A test should pin down three things: state "1" adds exactly one row with the device string and the login suffix, any other state leaves only this device, and the list always starts with the current device.